The adapters' method for clearing the current selection is misspelled `cleadPick`, and FoodActivity calls it under that name. The typo makes the API harder to find and read. It should be spelled `clearPick` across the food adapters and their callers, with the behaviour left unchanged.

FoodActivity calls `foodAdapter.cleadPick()` in two places. The first is when sorting mode is toggled off, where `notifyDataSetChanged` follows right after. The second is when batch (piliang) mode ends and the product list is cleared. The method only empties `pickIndex`. The FoodAdapter doc comment says it does not redraw, so callers have to refresh the rows themselves. The name is a plain typo. Both FoodAdapter and FoodSearchAdapter define it as `cleadPick`, so once they are renamed the activity's calls have to be updated to match, or the project will not compile.

I'm renaming rather than adding a correctly spelled alias. An alias would leave the typo in the public surface, and these adapters are probably internal, so a deprecation path doesn't seem needed. I still need to search the rest of the project for any remaining `cleadPick` callers, including any that use FoodSearchAdapter. Behaviour stays the same, so a test would only need to confirm that the selection is empty after each mode exit and that the existing refresh calls still redraw the rows.